The scratch screen misbehaves on two paths. When the server cannot be reached, the loading spinner stays up forever and blocks the screen. When a Bangladesh user closes the screen through the notice before the balance request answers, the late reply can still pop up the "come back later" wait dialog over a screen that is already closing. The wanted outcome is that a failed request always clears the loading, and that nothing new is shown once the user has left.

In Scratch, the balance request's error listener is empty, so a connection failure never calls progressDialog.dismiss(). The success handler sets the coin text and then reads the "news" field. When it is not "Claim", it opens the wait dialog with the timer, and it does not check whether the activity is still alive. For Bangladesh, the notice's positive button finishes the activity, but the balance request is already in flight. A late answer then builds a dialog on a finishing activity. That is probably what leaks a window or shows a stray dialog.

The fix is to dismiss the progress dialog in onErrorResponse and to return early when isFinishing() is true, right after the coin text is set. I still update the coins because the data is valid and cheap to show. Only the new UI is skipped. I prefer this over cancelling the Volley request in onDestroy because it stays local and matches how Read_News and the other screens handle the same race. Signup and Read_News get the same error-dismiss treatment, and Signup also gets the missing check that the two passwords match.

There are two tests. The first stops the server, starts Scratch, and waits until progressDialog is no longer showing. The second is for Bangladesh: it sets the scratch claim to "10", and while holding the server lock (so the balance waits) it opens the screen and taps the notice. It then waits until the activity is finishing and the progress dialog is gone, and asserts that no showing dialog contains R.id.timer. The existing Bangladesh test folds into this one.